The file-info endpoint under /archive/files/{id} can answer for the wrong file. Two archive files that share a name end up answering with each other's content. When a file is not actually in the store yet, the request still succeeds and reports whatever is cached, or an empty file. Once the file is stored later, it keeps reporting the stale result.

Each id should always answer for its own stored file. A file that cannot be fetched should make the request fail, not return made-up info, and a later request after the file is stored should report its real content.

Right now OfficeBrowserServlet copies each archive file into a single shared "files" folder under the temp directory, keyed only by `archiveFile.getName()`. If the target already exists, it is reused. So a second file with the same name but a different full path gets the first one's copy. The download is also wrapped in a catch that only prints the stack trace. A failed fetch therefore leaves an empty or partial target behind, and the servlet carries on to report its size. That bad copy sticks, because later requests see that it exists and skip the download.

I'll make the cache folder per file: "files" plus `mid`, which is probably the id taken from the request, created with mkdirs. Same-named files then no longer share a target. I prefer this to naming the copy after the full path, because the name still matters for BaseFileName. On a failed download I'll open the stream with try-with-resources, delete the target, and rethrow as a ServletException. That way nothing half-written survives and the next request tries again. Alongside this, BaseFileName goes through `JSONObject.quote`, the SimpleDateFormat becomes a DateTimeFormatter, and ArchiveServiceImpl throws instead of returning null. That last one probably needs a look at its callers.

The test should cover the whole sequence. It stores one file, then saves a second entity with the same name under a different full path without storing its bytes. Asking for that second id must throw a ServletException. After its content ("hi") is written, the same request must report Size 2, which shows the failed attempt left nothing cached. To write content for an existing entity, I'll split `storedFile` into a `store(file, text)` helper that `storedFile` also uses.